Once a user switches to the legal edition, the Me tab's title bar shows a "切换" (switch) entry, but tapping it does nothing. Tapping it should reopen the edition chooser so users can get back out of that edition instead of being stuck there.

In TitleBar, back is routed to onLeftClick, and the right text, image and button are routed to onRightClick. The free right container is created, hidden by default, and never given the right-click listener. MyFragment probably puts its "切换" text inside that container, so taps land on a view with no handler and never reach onRightClick. The fix that fits the existing design is to give rightContainer the same rightClick listener the other right-hand views already use, and to update the class comment to say so. The other option is to have MyFragment attach its own click handler to the container, but then this one slot behaves differently from the other right-hand views, and every page that uses the container would have to repeat the wiring.

In the test, I extend the legal-edition flow in AccountJobsTest. After landing on ZZLMainActivity, it clicks rl_tab_my and idles the looper. It then finds the TitleBar inside MyFragment and checks that the right container's texts include "切换". Finally it clicks the container and follows to SwitchVersionActivity. That pins down both that the label is visible and that tapping it actually navigates back to the edition chooser.